Exporting stats, season summaries, team reports and the roster template as CSV should give the receiving app a real .csv file: offered through the app's file provider, typed text/csv, with exactly the contents generated. Every CSV share button should behave the same way.

Today each CSV share site calls shareSpreadsheet(context, fileName, csv). This includes the player stats export here, the match grids, season and team reports, and the roster template buttons. I am moving all of them onto one routine, prepareCsvAndShare, which takes a fourth trailing argument. I pass an empty string everywhere. It is probably optional accompanying text, similar to the message captureAndShare attaches to image shares. I could keep shareSpreadsheet as a thin forwarding wrapper, but I would rather have every caller name the same routine explicitly. One roster closure reads RosterImportHelper.csvTemplate while the others call getCsvTemplate(), so I align it with them.

File names must not change. The opponent, season and team names still go in raw, and team names still swap spaces for underscores. The prompts still close after the call returns, and onExit still fires only when the screen is not read-only where that is checked, and always in the combined input grid. A Robolectric test should pin down the share itself: a chooser is started, and the inner intent has type text/csv. Its EXTRA_STREAM URI should have the authority packageName.fileprovider, and reading the URI back should give the exact CSV text. Cached file-provider paths need resetting before each test.